The Themes screen lets the user choose a folder whose themes are then listed, but no test covers this. If the folder picker stopped handing its result back, or the themes in the chosen folder stopped appearing, nothing would catch it. I want a test that reaches the Themes screen from the overview's Themes row, chooses a folder through the system picker, and checks that a theme file already in that folder shows up by name. The existing automatic-backup-to-folder test must keep passing. Whatever the new test turns on must not carry over into other tests.

The test class already fakes the system's document provider for the automatic-backup test. Today `Folder` extends `DocumentsProvider` and only supports making a document. Its `createDocument` registers a `FileOutputStream` on the shadow resolver for the built document URI and returns the new id. Every query method returns null, and `openDocument` throws. The backup test builds a `ProviderInfo` by hand, with the documents authority and `MANAGE_DOCUMENTS` read and write permissions, and creates the provider through `Robolectric.buildContentProvider`. That works for writing a backup. It cannot serve a folder listing, though, and the themes screen needs one to show what the folder holds.

My first thought is to fill in `queryChildDocuments`. The catch is that Robolectric's resolver sends its queries in a form that `DocumentsProvider` refuses, so that override would never be reached. I will make `Folder` a plain `ContentProvider` instead and answer the requests that `DocumentsContract` produces. `DocumentsContract.createDocument` arrives as `call`. There I read the display name from the extras, build the document URI under `TREE`, register the output stream as before, and return it in a bundle under "uri". A listing arrives as `query`, and I answer with a `MatrixCursor` over `dir.listFiles()`, using the projection I am given. The remaining abstract methods (`getType`, `insert`, `delete`, `update`) just return null or 0. I will keep the class comment accurate about why it is a plain provider, because the reason is not obvious.

One edge case is in the rows. Each row is filled in a fixed order: document id, display name, length, last modified, then a fixed octet-stream mime type. That only lines up if the themes code asks for those columns in that order. I need to check its projection before relying on this; a mismatch would put values in the wrong columns quietly rather than fail. Child ids are the tree's document id plus "/" plus the file name, which matches what `call` builds.

Setting up the provider now happens twice, so I will move it into a static `install(File)`. It sets `dir`, creates the folder, and registers the provider with `Robolectric.setupContentProvider` under the tree's authority. The backup test then shrinks to one line, and the hand-built `ProviderInfo` goes away. I still need to confirm the backup test passes without the permission fields it used to set.

The `settings(text)` helper opens a screen from one fixed overview row. I will generalise it into `screen(row, text)` and have `settings` call it with "Settings". I will also make `screen` and the `settings` field package-private, probably so another test class can reuse them. In the new test, the overview's Themes row only appears when `UiSettings.movedFrom` is true, so the test sets it. `close()` must then reset it to null, or the row would leak into later tests. The new test also calls `Files.write`; I need to confirm that import is present.

The new test writes "Ocean.hwt" into a Themes folder, holding only the two bytes 'P' and 'K', and installs the provider over it. It opens the Themes screen once "Themes folder" shows and clicks that row. It then answers the picker with `Folder.TREE` plus the read, write and persistable grant flags, and expects "Ocean" to be shown. That pins down three things: the picker result is accepted, the folder is listed through the resolver, and a theme appears by its name. It does not check the theme's contents, so two bytes are enough.